When a talk request goes through the SDK path, the talkie dialog arms a 10-second timeout but never shows a requesting view. The timeout handler only reacts while a requesting view is on screen, so an SDK request that goes unanswered times out silently. The listener is never told, and the caller cannot recover or show an error. An unanswered SDK request should report its timeout to the listener with state 0, the same as the on-screen request does. A request that is answered in time should not fire that timeout later.

Right now `replaceRequestingOnSdk` only posts message 1 with a 10000 ms delay and leaves the view alone. In `TalkingDialogHandler.handleMessage`, the message counts only when `currentTalkingView instanceof RequestingView`. On the SDK path no view is ever set, so `currentTalkingView` is probably null and the check fails. The timeout then does nothing, and `actionListener.onTalkingDialogClick` is never reached. The guard exists so that a late timeout is ignored once the view has moved on to countdown or error. It was written only for the on-screen flow.

The smallest fix is to widen the condition. A null current view also counts as "still waiting", because that is the SDK state. I could have made `replaceRequestingOnSdk` install a hidden `RequestingView` instead. That would change what the dialog shows and would drag the view lifecycle into a flow that purposely skips it. So I'll treat null as the waiting state.

Widening the guard brings a new edge case. On the SDK path nothing swaps the view when the request succeeds, so the null-view test alone would still fire a late timeout after a successful answer. `replaceCountdownOnSdk` is currently empty, and it is the point where the SDK request is answered. It should remove message 1. `onDismiss` already removes it according to the comment, and I'll note the new removal point in the comment on `handler`. I also need to check that the null check doesn't catch other states. For example, could a dialog dismissed before any view was set still deliver message 1? `onDismiss` removing the message should cover that, but I should confirm it.

The test builds a plain Robolectric activity. It adds a `DialogContainer` to the content view, registers it with `DialogFactory.setCarDialogContainer`, and creates the `MirrorTalkieDialog` through `DialogFactory.createCarDialog`. It sets a listener that records `onTalkingDialogClick` states, calls `setStyle(1)` and `replaceRequestingOnSdk()`, and then idles the main looper for 11 seconds. It should assert that exactly one click with state 0 was delivered. That pins down both that the timeout fires on the SDK path and that it fires only once.